The sample search screen calls the sample API through methods with unclear single-letter names, while other sample screens call the same endpoints by descriptive names. Readers can't tell which request is sent. The search screen should use the same readable names, with no change in behaviour.

Right now `loadExistingSamples` calls `config.B(companyId)` to fetch the samples already selected. `addSample` calls `config.n(sampleId)`. The paged search calls `config.i(map)` with `orderByType` 5, `pageNo` and `pageSize`. Nothing in those names says which endpoint is hit. `SampleActivity` and `SampleV2Fragment` now call `getSelects` and `listSamplesV3` for what look like the same requests, so I'll map `B` and `i` onto those names. I'll give the single-sample add its own descriptive name.

`BasketActivity` moves to `RetrofitClient.apiService`, but I'm keeping the `config` field here. That keeps the change to a pure rename and leaves the callbacks, arguments and map contents untouched. The interface declaration has to carry the new names. Any other callers of `B`, `n` and `i` still need a look so the build doesn't break. A test should pin down two things. Search still sends the same paging parameters. Loading the existing selection and adding a sample still hit the same endpoints with the same ids.